GrayScanReader recomputes each decode result's location from its points, even though the scanline decoder's results now carry a region already. Recomputing it duplicates work and can throw away the region the decoder produced. Results should keep the decoder's region while still reporting confidence as a percentage.

Today the loop in GrayScanReader goes over the results from the scanline decoder. For each one it overwrites result.location with GeometryUtils.toRegion(result.points) and then multiplies result.scale by 100 to turn it into a percentage. The geometry helpers are being reworked across the project. Other callers now read named corners (topLeft, topRight, bottomLeft, bottomRight) from location directly. So the decoder is probably expected to fill location itself, and deriving it again here is redundant and could disagree with the decoder. I'd rather drop the derivation than keep a second source of truth. Keeping toRegion alive just for this call site is the alternative, and I don't want it.

I'll remove the toRegion call and the GeometryUtils import, fix the comment, and leave the scaling unchanged. I still need to check that ScanlineDecoder really sets location on every result, including ones that have points but no region. A test should check that a decoded result keeps its location unchanged and that a scale of 0.75 comes out as 75.